The raw data classes for the index screen import Gson's field-naming annotation under the alias `JsonName`, and the repository imports Gson's `JsonElement` as `AdsResponse`. These aliases hide what the code really uses. `AdsResponse` is especially misleading on a subscription-update call that has nothing to do with ads. The code should refer to the real Gson names so it reads plainly.

Right now `LivingAssistanceItem` imports `SerializedName` as `JsonName` and tags every field with it: `view_type_id`, `id`, `title`, `icon`, `value_1` through `value_3`, `url`, `div_id`, `clickable`, `show_in_index` and `pin`. Gson sees the same annotation either way, so the field mapping does not depend on the alias. The alias only makes a reader stop and look up what `JsonName` is. The JSON keys and Kotlin property names stay exactly as they are, so parsing behaviour should be identical.

The other raw classes use the same aliased import: `NewsItem`, `LivingAssistanceResponse`, `Ticker` and `Sorotan`. They all get the same treatment so the package is consistent. In `IndexRepository`, the `updateSubscriptionUser` callback is typed with `AdsResponse`, which is really `JsonElement`. I change the import and the `Callback`, `onResponse` and `onFailure` signatures together so they still match. A parsing test that round-trips a sample item, checking for example that `view_type_id` lands in `type` and `div_id` lands in `divId`, would confirm that nothing shifted.